When a special offer's store sheet is opened and then cancelled, a coin pack bought or handled afterwards gets credited as if it were that offer. Players can receive the offer's coins instead of the pack's. Each purchase should be credited strictly as the product actually bought.

Today `handlePurchase` acknowledges subscriptions and consumes everything else. For consumables, it hands `ConsumePurchaseListener` the repository's `purchaseData`, which is whatever the last launched flow stored, no matter which purchase is being consumed. If an offer's flow was opened and left unpaid, that data stays behind. A later pack purchase, for instance one picked up by `checkPendingPurchases` as at app start, is then credited with the offer's details. The fix is to pass `purchaseData` only when its `sku` is among the purchase's `skus`, and null otherwise. I prefer this to clearing the data on every cancelled or failed flow, because it also covers pending purchases handled outside any flow.

The property is already nullable, so the listener's null path probably exists. I still need to check that it credits the purchase from its own product. The KDoc should state the new rule. A test should open an offer for one sku and leave it unpaid, then handle a pack with a different sku. It should assert that both the server-side balance and the locally stored coins rise by the pack's amount, exactly once.